The live-room document screens break against the current host activity. The base document fragment still expects the host to implement an older provider interface, so the first time it reaches the room presenter the cast fails. Upload completion can also report without a converted-file payload. The fragment should find the presenter through the interface the host actually implements, and an upload that succeeds without data should still refresh the converted file list.

Right now BaseLiveDocumentFragment lazily casts its activity to IHandleProvider to get the presenter as a LiveRoomView. From that it looks up the "IDocumentCase" case as an optional LiveFileView. The host side now provides the presenter through LiveContentProvider, the interface that sits next to LiveRoomViewModel, so the lazy cast throws on first access. I switch the import and the cast to LiveContentProvider and keep the lazy, cast-on-first-use behaviour, and the KDoc names the new requirement. While I am here I give the two properties clearer names: `handle` becomes `handleProvider` and `case` becomes `documentCase`. Subclasses such as LiveDocumentListFragment probably use the old names, so I still need to check every reference to them.

The upload listener's onUploadSuccess takes a non-null LiveConvertedFile. If the caller delivers null, which is likely since it is probably Java code, the Kotlin parameter check throws before the list reloads. The body never uses the payload. It only calls loadConvertedFiles(null) on the case, so declaring the parameter nullable is enough, and I need to confirm the listener's declared signature matches. When no case is registered, or it is not a LiveFileView, the safe call still does nothing.

A test should host the fragment in an activity that implements LiveContentProvider. It should check that documentCase resolves, and that a null upload-success callback triggers loadConvertedFiles without crashing.